The locale/currency chooser screen still depends on the old events EventBus and the plain BaseFragment. Its sibling localization fragment already registers with the analytics EventBus. Bring ChooseLocaleCurrencyFragment onto the same analytics bus and the support fragment base, so it can be hosted by ChooseLocaleCurrencyActivity and its screen display is reported the same way as the others.

Right now ChooseLocaleCurrencyFragment extends BaseFragment and imports EventBus from the events package. In the finally block of onCreateView it calls notifyViewCreated(this), so the notification goes out even if inflation or ButterKnife binding throws. Elsewhere, LocalizationSelectionFragment has moved to EventBus from the analytics package and calls register(this) in that same finally position. ChooseLocaleCurrencyActivity is being rewritten to build this fragment through newInstance with a LocaleCurrencySelection and to place it with replaceFragment. The activity also fetches it through getCurrentFragment typed as ChooseLocaleCurrencyFragment, so the fragment probably has to sit on the support/androidx base that the activity's helpers expect. I'll switch the superclass to SupportBaseFragment and the bus import to the analytics package.

I'll keep the call in finally rather than moving it after a successful return, because the existing intent is that tracking fires on failure too. I'll update the comment so it says register instead of notifyViewCreated. Still to check: does SupportBaseFragment provide what this fragment uses from BaseFragment, such as the unbinder handling? Does anything unregister the fragment later, since register may hold a reference? A test should confirm the fragment registers once per onCreateView, including when inflation throws, and that the activity on a fresh start adds exactly one instance carrying the passed selection.